The reminder controller still opens reminders through the old database helper, which no longer matches the rest of the data layer now moving to DAO-style access classes. Reminder storage should go through the same DAO-style access as the other tables, so reminders keep loading and saving as before.

Right now ReminderController lazily builds a ReminderDatabase in initDb when reminderDb is null and keeps it in that field for every later reminder call. Other tables, such as the draft table's ShuoshuoDraftDao, are already DAO classes built on BaseSqliteTable. The reminder access is probably being reshaped the same way, into a ReminderDao that takes a Context. The smallest fix is to point the import, the field type and the constructor at ReminderDao and leave the lazy null check and the singleton alone. I won't add a wrapper that keeps the old name alive.

Every other reminderDb call in this class has to compile against ReminderDao, and I need to check that its method names and signatures match what the controller calls. Elsewhere getLatestTimestamp now returns a long, so any per-user keying in the reminder DAO should take a long too. A test should confirm that after initDb, reminders still load and save, and that initDb reuses the existing instance rather than building a new one.